The compact-then-grow step on the read buffer is copied verbatim into at least two TCPClient subclasses, EMMTC2SRouter and C2NSession. It should live once in the base class so every session prepares its read buffer the same way and fixes happen in one place.

Today EMMTC2SRouter and C2NSession each compact m_buffer before reading. If compacting leaves no room, they allocate a buffer of twice the capacity, flip the old one, copy it in and swap m_buffer over. The two copies are the same and must stay so. Any other TCPClient subclass probably has its own copy as well, and that still needs a look. I'll add a protected static helper on TCPClient. It takes the buffer and returns either the same buffer or a bigger one, and each caller assigns the result back to m_buffer. The replacement can't happen inside the helper itself because the field belongs to the subclass. A static helper that returns the buffer also avoids putting m_buffer into the base class.

The edge case is a buffer that compact leaves full. Position then equals limit equals capacity. The copy must flip first so that all capacity bytes move over, and the returned buffer must be in write mode, with position at the copied length and the rest free. Tests should cover three cases. First, a partly consumed buffer keeps its leftover bytes at the start and is the same instance. Second, a fully unread buffer comes back at double capacity with its bytes intact and position equal to the old capacity. Third, an empty buffer is cleared.